The add-waybill success handler no longer fits the shared task and caller-context code: the base task's success callback and the type returned by `CallerContext.getServiceInfo()` have moved on, so this class fails to build. Adding a waybill must still sync and notify the activity as before.

Today `AddWaybillTask.onSucceed` takes an `Object` and casts it to `WaybillSyncSet`, then calls `super.onSucceed`. It stops early on a null result and again on a null service info, which it holds as a `UserInfo`. The base `CreateWaybillTask` now probably declares its success callback with `WaybillSyncSet`, so an `Object` parameter no longer overrides it and `@Override` breaks the build. `getServiceInfo()` now returns `UserInfo2`, as it already does in `WaybillsCalendarActivity`.

I could keep the `Object` signature and drop `@Override`, but then the base class would never call the method and nothing would sync. So I match the typed signature and switch the import and local to `UserInfo2`. The existing cast becomes redundant, but it does no harm. Both null exits stay as they are. In the same pass, `UpdateWaybillTask` needs the same signature and type, plus its new base class.

A test should check three cases: a null result does no sync and makes no activity call, a null service info does the same, and otherwise the sync runs with the user's id.